Resource access is inconsistent across the app. Call sites mix several generated-resource packages, `AppResources.DrawableResources`/`StringResources`, and getter functions like `getIconImage()` or `selectPhoto()`. Every drawable and string should be reached through one resources package in a single uniform style. That keeps call sites predictable and lets resources move without scattered edits.

The open-image action passes `DrawableResources.getIconImage()` and `StringResources.selectPhoto()` into `OpenCloseItem`, importing `AppResources` nested objects and getter functions from `com.ralbenex.photoretouch.resources`. Elsewhere, files import from `composeapp.generated.resources`, `app.generated.resources` or `shared.generated.resources`, all as properties rather than getters. I'll settle on the standard `Res` accessor in `com.ralbenex.photoretouch.resources`, with `Res.drawable.x` and `Res.string.x` properties such as `iconImage` and `selectPhoto`. That form is already the usual Compose Multiplatform shape and fits `stringResource`/`getString`. Keeping the wrapper objects with getters would just keep the two parallel styles alive.

`OpenCloseItem` probably already takes resource handles rather than resolved values. That is what the previous getters likely returned, but I'll check its parameter types. Every other call site has to move too: the close action, crop ratios, the about dialog, the manual pager, labels and the compare icon. The build configuration also probably needs to generate `Res` into that package. A build plus a quick check that the open item still renders its icon and "select photo" text is enough.